Member card code and the other service interfaces each define their own Cursor helpers (loop, loopIndex, moveAndLoop, moveToFirst), and they disagree. In the member card interface, loop and loopIndex skip the row the cursor is already on, while the article service helpers include it. The same call can read different rows depending on the service. All services should share one set of helpers with one meaning.

In the member card service interface, loop and loopIndex are default methods built on while (moveToNext()). A fresh cursor therefore visits every row, but a cursor already on its first row skips that row. The article service interface uses do/while, so it runs from the current row. The KOL review interface rewinds with moveToFirst before looping. The copies have drifted apart, and callers cannot tell which one applies. moveAndLoop and the block-taking moveToFirst already match across the files, apart from the lambda shape in the KOL one. I want one definition, and I don't want to patch each copy to agree. I'm turning these into abstract declarations. CalvaZaKotlinService, the base of MemberCardService, implements them once, with one documented meaning: loop and loopIndex run from the current row on, moveAndLoop from the first row, and moveToFirst runs its block once when there is a first row.

This changes member card behaviour. Any member card caller that passes a freshly queried cursor and relies on moveToNext to step onto the first row now needs a look. The same goes for the base implementation's handling of a cursor positioned before the first row, since "from the current row" could call block with no row. Tests should pin down four things. loop visits the current row. loopIndex gives that row index 0. moveAndLoop never calls block on an empty cursor. The block overload of moveToFirst calls Cursor's own moveToFirst and does not recurse.